Header models and view-model flags use inconsistent names across screens. The same header fields go by backgroundRes/headText/subheadingText, title/subTitle, and heading/subHeading, and booleans mix boxLoadCalculationDone with isBoxLoadActivity. This makes the fragments hard to read and keep in sync. One uniform naming convention is wanted everywhere.

In BoxLoadCalculatorFragment the QuickBoxLoaderHeader is built with backgroundRes, headText and subheadingText. onViewCreated sets viewModel.boxLoadCalculationDone, and subscribeObservers reads viewModel.rooms. Other screens use their own names for the same header fields, and the view model exposes isBoxLoadActivity next to boxLoadCalculationDone. The shared header and view-model types are probably moving to one scheme: topTitle, title and description for header fields, and an is-prefix for booleans. In that case this fragment has to follow. I rename the header arguments to topTitle, title and description, and the flag to isBoxLoadCalculationDone. Rooms become reachable through getRooms(), so I call that instead of the property.

This is a rename only. The header strings, the typical-load default, the flag value true, and the in-place reformatting of room load strings all stay as they are. Every other caller of these names must change together, or the build breaks. A test should confirm that the header text still renders, that isBoxLoadCalculationDone is true after view creation, and that the reformatted room loads are unchanged.